On the single-items product screen, the filter popup should list each brand exactly once, and choosing the space grouping should add just its one extra entry. Picking an entry must narrow the list, and a pull-to-refresh must keep that narrowed list instead of showing everything again. This behaviour needs a regression test so it does not silently break.

The test opens `MallProductActivity` with data 0, waits until five products are shown, then taps `iv_screen` to open the filter popup. The brand grid should settle at four entries. Checking `rb_04` in `radiogroup` should make it exactly five, one more than the brand count. Clicking grid position 1 should leave one product. The likely faults are the brand list being added to on each load, which would push the count above four, and a refresh that ignores the active filter. I can't confirm either without reading the adapter and `SingleFragment`, so the test asserts exact counts rather than "greater than zero".

I call `settle()` before asserting the count of four. A bare wait would pass as soon as any item shows, and a second load could still double the list. For the refresh I call `onBGARefreshLayoutBeginRefreshing(null)` directly on each `SingleFragment` in the support fragment manager, rather than simulating a swipe, which is fragile. The null layout argument only works if the handler doesn't use it, which still needs a look. After settling, `shown(products)` must still be one. No production code changes here.